The `EventRecord` interface names its properties after event concepts that do not match their contents. `sessionId` returns the network country ISO, `retryCount` the SDK level, `priority`/`status` the MCC/MNC. Rename them to say what they hold, so callers stop misusing them.

Today `EventRecord` declares `eventType`, `payload`, `sessionId`, `retryCount`, `userId`, `status`, `sequence`, `priority` and `screen`. The Android implementation fills them with device and app facts. `eventType` is a random UUID. `payload` is "versionCode | name()". `sessionId` is the network country ISO, and a comment there has to warn about that. `retryCount` is `Build.VERSION.SDK_INT`. `userId` and `sequence` come from the package's version info. `priority` and `status` are parsed from the network operator code. `screen` is the carrier name. Only the names are wrong, so I rename rather than restructure: `analyticsId`, `userAgent`, `countryIso`, `osVersion`, `versionName`, `mnc`, `versionCode`, `mcc`, `carrierName`. Types and nullability stay as they are, and the KDoc nullability note is updated to match.

Every implementer and caller has to move with the interface. That includes the Android platform, `AnalyticsParamsProvider`'s query keys, `AnalyticsManagerImp`, and the view models and sticky mapper that read `payload`. Other callers still need a look. The mapping must be exact: `mcc` must come from what was `priority`, not `status`. A test should pin each param key ("mcc", "mnc", "os-v", "app-v", "crr") to its source. Behavior must not change, including the "null | android" string and the "null" text for a null platform.